Several test classes carry their own copy of the same helpers. StartTest and Start each repeat the loop that drives the splash screen until it opens the next screen. StepJobsTest and FfrJobsTest each repeat the helpers that find the latest AlertDialog and press its buttons. I want one shared copy of each, so a fix or a timing change only has to be made once.

Today StartTest.landFromSplash and Start.start both build the SplashScreen and then run the same waitFor loop. The loop calls advance(500) and then startNext on the splash, for up to 30000, and keeps the result in a one-element array. StepJobsTest and FfrJobsTest each also have private dialog() and press(int) methods: dialog() takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it to AlertDialog; press() clicks a button of that dialog and then calls advance(100). I move the splash loop into AppTestSupport as a static method that both start tests already inherit. It takes the built splash activity and returns the landed activity, or null. Returning null rather than asserting inside matters: Start prints a message and returns when nothing lands, and StartTest asserts on its own.

The dialog helpers belong in DntScreens, next to row and tapPopupItem, which both job tests already import statically. There press() has to call AppTestSupport.advance, because DntScreens does not extend AppTestSupport. After that, the two job tests no longer need their imports of Dialog, ShadowDialog and assertNotNull. The behaviour and the timeouts stay as they are, so the existing tests pinning the start and dialog flows are the check.